In the bottom-nav inbox thread list, choosing an inbox filter or applying contact filters changes the inbox parameters without going through the shared path the other inbox views now use. The view should follow that path, and it should ignore thread-update action types it has no use for.

Today this view writes to `inboxParams` directly in two places. One is the spinner selection handler, after it records the analytics event and updates the adapter. The other is `loadInboxWithContactFilters`. In both, the write comes right before `refreshThreadList`. Other files are changing how inbox params are owned. Probably the property is becoming read-only from here, with updates routed through `setInboxParams` so any side effects happen in one place. Keeping the direct assignment would either stop compiling or skip that shared handling, so I call the setter instead. The call has to stay before `refreshThreadList`, so the refresh uses the new filter. The contact-filter case still passes true only when `numFiltersApplied` is zero.

`ThreadUpdateActionViewModel` probably gains variants elsewhere, which makes the `when` non-exhaustive. This view only needs to react to some of them, such as `SetLabel` showing undo. An `else -> Unit` branch keeps it compiling and ignores the rest. Tests should check that a filter pick updates the params before the refresh, that zero contact filters pass true, and that unhandled action types do nothing.